In the TIN screen, the field that records whether cut and fill is computed against an imported surface, rather than one reference elevation, is called `spareState`. The field deciding what search looks for is called `spareMode`. Neither name says what it does, which makes the cut-and-fill and search code hard to follow. Each should have a name that states its purpose.

In the button listener, the use-surface checkbox writes its checked state into `tinActivity.spareState`. That value shows or hides the open-file button and the comparison text. DialogClickListener4 reads the same flag to choose between a single elevation and the imported surface at `importUri`. DialogClickHandler4 resets it to false before it builds a new cut-and-fill dialog. A comment in DialogClickListener4 has to explain what `spareState` means, which shows the name is not doing that job. I rename the field to `useComparisonSurface` everywhere it is used. At the same time I rename `spareMode` to `searchMode`, since it only selects the kind of search: 0 for points, 1 for lines and polygons, 2 for a position.

This is a pure rename, so behaviour stays the same: the visibility toggle and the reset-to-false path are untouched. Comments that still say `spareState` or `spareMode` probably need updating too. I still need to search the rest of the project for any other readers or writers of these fields, since a missed one would not compile. No new test is needed beyond confirming that the checkbox still toggles the file controls and the cut-and-fill branch.